The email login binding keeps its view model in a protected field whose name differs from the `m`-prefixed name used elsewhere in the binding classes. Subclasses that store the model under the expected name then break or diverge. The field name should match that convention.

Today `EmailLoginActivityBinding` declares the `@Bindable` protected field as `viewModel`, and `getViewModel()` returns that field. The abstract `setViewModel` is left to implementations, and its doc says they store the model in that field. The implementation subclass probably assigns to `mViewModel`, as the usual binding convention does, but I still need to check. If it does, it is writing to a field the base class does not declare. That either fails to compile or leaves `getViewModel()` reading a different field from the one the setter fills.

I'll rename the field to `mViewModel` rather than change the subclass, so this base class matches the convention the other bindings probably follow. The getter and the doc comment on `setViewModel` change along with it. The public `setViewModel`/`getViewModel` signatures and the setter's parameter name stay as they are, so callers are unaffected. I need to search for any other code that reads `viewModel` on this binding. A test should set a model, then check that `getViewModel()` returns that same instance, and also that setting null gives null back.